UserLocationManager no longer compiles against the updated location component and building manager APIs. The camera and render mode annotations, the building listener callbacks and the level-change call have all been renamed or reshaped. The manager needs to build and behave as before against the new APIs.

Right now UserLocationManager annotates cameraMode and renderMode with @CameraMode and @RenderMode directly. The listener it registers passes onFocusedLevelChange and onFocusedBuildingChange into BuildingManagerListener. When the user's level changes it calls focusedBuilding.performLevelChange with withAnimation = false. The surrounding APIs have changed. The IntDef-style annotations probably now sit on a nested Mode inside CameraMode and RenderMode. The listener parameters are now onActiveLevelChanged and onFocusedBuildingChanged. performLevelChange takes a disableUserTracking flag instead of withAnimation. I'm just adapting the call sites, and both callbacks keep calling updateUserIndicatorForLastKnownLocation as before.

The part that needs care is performLevelChange. The new flag doesn't mean the same thing as the old one, so false there is a meaning choice, not just a rename. This path runs because the user's position moved them onto another level. Passing disableUserTracking = false keeps tracking alive, which fits the comment that NORMAL is applied right away. I should still check how the new performLevelChange handles animation, since I can no longer turn it off from here. A test should pin down that an automatic level change from a location update keeps the camera mode in tracking.